The store test covers only one route: the rider picks adult / day / bus in the filters, sees the Bus Day Pass and adds it with the row's add button. Nothing checks the other common route. In that route the rider taps the product, lands on its details screen, sets a quantity there and adds it. The result then has to reach the store's cart. We want a test for that round trip that proves the details screen opens for the right product and that a quantity of two chosen there ends up as two in the cart. That path can break silently today.

The existing test builds BuyTicketsActivity with Robolectric, finds StoreFiltersFragment and picks adult, day and bus in its rows. It then waits until a BuyTicketFragment appears with a non-empty adapter. After that it asserts on the list, clicks addToCartButton on the Bus Day Pass row, and checks both the view model's cart and cartCountTextView. All of that setup is inlined in one test function. A second scenario that starts from the same filtered store would have to copy it.

I'm going to lift the setup into a private helper that opens the store, applies the filters, waits for the products fragment and returns the activity together with that fragment. The first test then becomes a caller of the helper, and its assertions stay as they are. One thing I want the helper to do is clear the cart first. It will get the BuyTicketsViewModel through ViewModelProvider on the activity and call updateCartItems(emptyList()). The new test asserts an exact cart of Bus Day Pass × 2, and any leftover item would break that. It is probably also cheap insurance for the existing test. The helper also keeps the ActivityController in a lateinit field. The new test needs to pause and resume the store, and get() alone gives no way to do that.

In the new test I find the "Bus Day Pass" text in the laid-out list and walk up parents until I reach a view with click listeners. I don't assume which view holds the listener. The test clicks that view and reads nextStartedActivityForResult from the store's shadow. Taking the for-result variant on purpose asserts that the store expects an answer back. The started component should be ProductDetailsActivity. I then build ProductDetailsActivity from that exact intent. I check that tv_product_name shows "Bus Day Pass", which proves the right product travelled in the extras. I type 2 into et_product_qty, click btn_add_to_cart and assert the details activity is finishing.

To get the answer back I could try to drive the real activity stack. Robolectric doesn't do that, so I hand the result over myself. The store is paused, then receiveResult is called with the original intent and the details activity's resultCode and resultIntent, then the store is resumed. That mirrors the real lifecycle, where the result arrives while the caller comes back to the front. It matters if the store only applies results or refreshes the cart around onResume. The cart update may be asynchronous, so I wait until getCartItems() is non-empty and then assert the name-and-quantity list equals Bus Day Pass to 2.

This pins down that the quantity chosen on the details screen survives the round trip unchanged. It catches a 1 being added in its place, or nothing at all. It also catches the product name being lost along the way. The imports needed are EditText, ViewModelProvider, ProductDetailsActivity and ActivityController.

The test leans on helpers from StandInTest: waitFor, find, texts, and layOut from this file. Those should already fit. I still need a look at whether ProductDetailsActivity reads the product from intent extras that the store actually sets. If it needs something else, for instance a fetch, the tv_product_name assertion may need a wait in front of it.